The voice and photo chat message classes keep their UI callback in public fields named `listener3` and `listener2`. These numbered names say nothing about what the field holds. They also make it easy to mix the classes up when reading or extending the messaging code. I want each field to carry a name that states its role as the voice or photo listener. The rename is for readability only. How listeners are set, notified and cleared before a message is sent must not change.

In the voice message class, `listener3` holds the VoiceListener. `setListener` assigns it. `onFileReady`, `onProgress` and the URL-received handler each check it for null before calling `onReady`, `onProgress` or `onUrlReceived`. `markTranslateFinished` sets it to null before calling `UnityChatPlugin.sendVoiceChatMessage`, so later callbacks reach no UI. The photo message class follows the same pattern with `listener2`. Its `onProgress` and `onPhotoSelected` are guarded the same way, and it clears the field in `markTranslateFinished` before `sendPhotoChatMessage`. Nothing is broken here. The numbered names are simply opaque.

I am renaming the fields to `voiceListener` and `photoListener` and changing every use inside each class: the setter, the null checks, the callback calls and the clearing. I keep the fields public and keep `setListener` as it is. This keeps the change a pure rename with no change in visibility or behaviour. Making the fields private would be tidier. However, other code may still read or write them directly, and I would need to confirm that first. Because the fields are public, I still need to search the rest of the project, such as adapters or views, for any direct reference to `listener2` or `listener3`. Those references would stop compiling after the rename, so they must be updated as well.

No logic changes, so existing tests should pass unchanged. A useful test sets a listener, calls `onProgress` and checks that the listener receives the value. It then calls `markTranslateFinished` and checks that later callbacks no longer reach it. This confirms the rename did not break the wiring in either class.